The single dynamic detail screen has several small lifecycle and state bugs. When a voice clip starts, the countdown drops by one second at once instead of after a second. After the dynamic is reloaded, comment paging keeps its old position. On a network failure the pull-to-refresh spinner keeps spinning and load-more is left in the wrong state. When the screen is destroyed, audio keeps playing, ticks keep firing, the event bus subscription and the comment request stay alive. All of this should behave correctly and clean up.

Right now, playing audio calls `handler.sendEmptyMessage(0)`. The handler's message 0 is a one-second tick, so the first tick fires at once and the display shows one second less the moment playback begins. The handler's own comment admits this: a 5'' clip shows 4'' straight away and 0'' after four seconds. I want the first tick one second after play starts, so I send it with a 1000 ms delay and rewrite the comment to match: 4'' after one second, 0'' after five. Every later tick probably re-posts itself with its own delay, so only the first send needs changing.

When the single dynamic loads, the adapter is refreshed and `mDynamicCommentListController.onLoadRefresh(mDynamicId)` starts the comment list again, but `mDynamicCommentId` keeps whatever cursor the last paging left in it. I reset it to 0 before the refresh so paging starts clean. `onFail` only shows a toast, so the swipe spinner never stops. I stop it behind a null check, then call `isCanLoadMore(mDynamicCommentId != 0)`. That way a first-page failure turns load-more off, while a failure after some comments have loaded keeps it on. I should check that this cursor is only set once a page has loaded, so the condition means what I think.

`onDestroy` cancels only `mSingleController`. I add the EventBus unregister (I need to confirm that registration always happens, or it may throw), remove pending message 0 so the handler stops touching views that are gone, stop `mAudioUtils` if it is non-null, and cancel `mDynamicCommentController`. Tests should pin down the first tick's timing, the spinner stopping on failure, the load-more state for a failure on the first page versus a later page, and that no ticks or audio outlive the fragment.